The list adapters for bookmarks, chapter lists, rankings and novel ads are built on an adapter base whose API names are single letters: a class `a`, a holder `b`, callbacks `a`/`b`, and fields `b_3` and `a_4`. This makes the adapters hard to read and maintain. They should use the readable easyadapter list adapter and holder API, and behaviour should stay the same.

Today the bookmark adapter extends `com.yuyh.a.a.a<BookMark>`. It overrides a method named `a(b viewHolder, int postion, BookMark entity)`, looks up views with `viewHolder.b(id)`, reads the item list through `b_3` and gets the context from `a_4`. Nothing in the names says what they are, and the parameter is even misspelled `postion`. The same library is exposed as `com.yuyh.easyadapter.abslistview.EasyLVAdapter` and `EasyLVHolder`. So I'll switch the base class and imports. I'll override `convert`, use `getView` for lookups, and read `mList` and `mContext` in place of the lettered fields. I'll also rename the parameter to `position`.

I'm not writing a local wrapper because that would keep the unclear names alive. Inside the bookmark adapter, the logic stays as is. `getBookMark` still returns null when the index is outside the list bounds. The span still covers the whole "n. title: " prefix, with n equal to position+1. The chapter, ranking and novel-ad adapters need the same move. There, `a` and `b` map to `setText`, `setImageUrl`, `setVisible`, `setImageBitmap`, `getConvertView` and `getLayoutId`, and every other subclass of the old base still needs a look. A test should bind a bookmark at position 0 and check that it shows "1. " with the light_coffee span. It should also check that `getBookMark(-1)` and `getBookMark(size)` return null.